In the head channel's feed, disliking a plain news card through its negative-feedback dialog leaves the card in the list until the channel reloads. The disliked item's row should leave the list at once, so the dislike visibly takes effect.

The head channel fragment builds a ChannelRecyclerAdapter for the channel and sets it on the list, but it never gives the adapter an action callback. The plain news card now wires up the dislike dialog, and NormalChannelItem passes it the list's callback for the channel. With nothing listening on that callback, nothing drops the item. I set an action callback on the adapter right after setting it on the list. The callback receives the view id, a position and an object. I rely on the object rather than the position, because the position may be stale once rows shift. I look the object up in adapter.getItems() and remove it at the index I find.

The same callback probably also fires when a horizontal row is tapped, and then it hands an ItemData, not a ChannelItemBean. So I remove a row only when the object is a ChannelItemBean that is actually in the list; any other object, or a missing one, does nothing. A test should dislike the plain news card and check that its title leaves the list while the other cards stay.